Every JS bridge handler replies to the web page through a BridgeResponse whose result code is a bare integer typed in at each call site: 1 for success, 0 for failure. The ad-reward handler, the share, logout, bind-phone, browser and status-bar handlers, and others all repeat these literals. Nothing ties them to one definition, so a handler could drift or use a different number unnoticed, and readers have to know what 1 and 0 mean. The success and failure codes should come from one shared named definition. The values the page receives must not change.

In the ad-reward handler, BridgeResponse is built four times. Three are failures: a missing or empty adPlacementIds list, the developer-mode check (verifyDebug set, ADB enabled, not a debug build), and any activity result other than RESULT_OK. Each passes 0 as the code. The single success path passes code = 1 with the parcelable AdRewardVideoResult as data. The other handlers use the same pair of literals. The meaning of 1 and 0 lives only in convention and in the JavaScript that reads the callback. Nothing in the Kotlin names it or keeps it consistent.

I plan to declare two top-level constants next to BridgeResponse in the response package, BRIDGE_RESPONSE_CODE_SUCCESS and BRIDGE_RESPONSE_CODE_ERROR. Every handler imports them and passes them where it now writes the literal. I prefer top-level constants over a companion object or an enum. They import cleanly into each handler and keep the serialized field a plain number, so JSONUtil.toJson output stays byte-for-byte the same. An enum would change the JSON shape unless I added custom serialization, and the page only expects numbers. I could make code default to success in the constructor, but that hides failures at the call site, so every call passes the code explicitly.

The main risk is quietly changing a value. The constants have to be 1 and 0 exactly, and each replacement must keep its original polarity. That matters most in handlers with paired branches, like share's isOk and logout's isSuccess, and in the status-bar handler that uses named arguments with a generic type. The messages and data payloads stay untouched. I still need to sweep the handlers not covered here for any remaining literal codes. A test should serialize a success and a failure response and assert that code comes out as 1 and 0. For this handler, it should check that an empty placement list yields the error code with "参数异常".